Five taps on the logo open the operator code dialog, but its card does not reliably show the machine's state, and nothing checks what it shows. A service technician should see at a glance, before entering any code, which machine this is: the device code the cloud assigned, the app version, the template number, and the identifier shown in the card's fourth field. The maintenance access test should require these values so the card cannot silently go blank or wrong.

Today the access test taps the logo five times and checks only that a dialog opens. It then enters a wrong code and expects the hint "Wrong code, 2 attempts left". After that, the template's code opens the maintenance screens, where the config tab must show "7" as the template version and "2468" as the operator code. The card on the code dialog itself carries tvDevCode, tvAppVer, tvServerNo and tvDevMac, but the test never reads them. Whether the dialog fills them from the cloud registration and build still needs a look in the maintenance module.

I want the checks to run right after the dialog opens and before any key press, so they see the card as the technician first sees it. The existing valueOf helper finds a value by its row name on the config tab, which doesn't fit here. The card's fields are separate TextViews, so a small helper that reads a view's text by id is the simpler tool. The expectations are "SG-0001", the device code SingaporeHost registers; "3.0.0.20261126-1417" as the app version; "7" in tvServerNo, matching the template version on the config tab; and "0405060708090A0B0C0D0E0F" in tvDevMac. The app version is tied to the build's version string, so it will need updating whenever that string changes. The class Javadoc should also say that the card shows the machine's state.